The security and profile fragments toggle their action buttons through several different helpers: setEnabledState here, enable and setViewEnabled elsewhere. This fragment also calls viewpager.c(...), whose name is unclear, to attach its page listener. Buttons should look and behave the same on every screen, toggled by one shared extension, and the pager call should use a readable, standard listener method.

In PasswordRestoreFragment, updateButtonEnabled calls actionButton.setEnabledState(enabled). Other fragments use their own helpers for the same job: TwoFactorFragment uses enable(...), and ActivationByEmailFragment and EmailBindingFragment use setViewEnabled(...). These are probably separate implementations that differ slightly in how the disabled button looks, perhaps in alpha or tint. I want a single extension, setButtonEnabled, that every one of these fragments calls. Here that means replacing the setEnabledState import and its call site; the sibling fragments get the same swap. Separately, the page listener is registered through viewpager.c(...), whose name is unclear. I replace it with addOnPageChangeListener, the ViewPager method for registering a PageChangeListener. The callback body stays as it is, so observeSelectedRestore and setHeaderImage still run on each page selection.

The old helper definitions still need a check for remaining callers in files I haven't touched before anything is deleted. A test should confirm that updateButtonEnabled(false) leaves the button disabled, and that swiping the pager still reaches observeSelectedRestore for the new position. Page 0 is handled up front, so position 0 is an edge case worth covering.